The Facebook login coroutine exception handler reaches the activity's coroutine scope through an unclear helper, `r_2.s(provider.activity)`, imported from a leanback widget package. It should use the standard AndroidX lifecycle scope of the activity instead, so the code reads plainly and depends on a supported API.

When a coroutine in the Facebook provider fails, this handler reports the exception to CrashLogger. It then launches a new coroutine that runs the login-state update, FacebookProviderFacebookLoginStateExceptionHandlerClosure1x1. The comment says that coroutine runs on the activity's scope and not in the failed context. Today the scope comes from `r_2.s(provider.activity)`, which is imported from `androidx.leanback.widget`. It is unclear what that helper returns, and a leanback package is the wrong place to get a lifecycle scope from. The intent is clearly the activity's lifecycle scope, so I'll call `provider.activity.lifecycleScope` with the `androidx.lifecycle.lifecycleScope` import. Another file in the same cleanup already moves its `lifecycleScope` import to `androidx.lifecycle`, so this matches.

The rest stays the same: the report happens first, and then a launch on the activity scope runs the same block. This only compiles if `provider.activity` is a LifecycleOwner, such as a ComponentActivity, which I still need to check. I also need to confirm the lifecycle-runtime-ktx dependency is present. One edge case is a destroyed activity: lifecycleScope is cancelled then, so the state update would not run. A test should throw inside the provider's scope and check two things: the exception reaches CrashLogger, and the error state is posted while the activity is alive.